When the home tab's view is rebuilt, for example after a pager detaches and reattaches the HomeFragment, a second scrolling content fragment is stacked into the home container. The tab should keep showing exactly one copy of its scrolling content, however often its view is recreated.

Right now onCreateView in HomeFragment inflates fragment_home and always adds a new ScrollViewContainFragment to R.id.layout_contain_home through the child fragment manager. The child manager outlives the view, so after a detach and attach the earlier child is still registered. When the new view comes up, it gets reattached into the container. Then the unconditional add puts another one in next to it, and the content appears doubled.

I'll ask the child fragment manager, via findFragmentById on the container id, whether something already occupies it, and add only when it returns null. I'd rather not replace, because that would throw away the existing child and its state on every view rebuild. Checking savedInstanceState doesn't work either, since it is probably null in a plain detach and attach within the same activity. The test should host a HomeFragment, detach it and attach it again, then assert that layout_contain_home has exactly one child.